The friend circle feed breaks after a few common actions. Pulling to refresh after scrolling down can reload from whatever page was reached last instead of the first page. A failed "load more" request leaves the footer spinner stuck and skips that page on the next attempt. The timer used to pop up the keyboard for the comment box is never released. Refresh should always restart from page one, a failed page load should be retryable, and the timer should not linger.

Today the onRefresh listener calls the presenter (get_community_list_1_1 when coming from the find page) with the current p. It does not reset p, and it does not set loadType. After some load-more calls, p has grown and loadType is probably still TYPE_UPLOADREFRESH. So a pull-to-refresh can request a later page, and onEmpty and onError never stop the refresh spinner, because they only check for TYPE_PULLREFRESH. I will set p to 1 and loadType to TYPE_PULLREFRESH at the top of onRefresh, before the request goes out. onError only handles the pull case. For a failed load-more, the page counter has probably already been bumped before the call, so I will decrement p. I will also hide the more-progress footer and clear setLoadingMore, so the user can scroll again and re-request the same page. onEmpty keeps its current behaviour, and I will only update its comment, since it no longer describes error handling.

For the comment box, each open creates a new Timer whose background thread stays alive after the single 100 ms task runs. I will make the Timer final and cancel it inside run(), which ends that thread once the keyboard is shown. A Handler postDelayed would be a fair alternative, but cancelling is the smallest change.

Tests should check that refresh after several page loads requests page 1. They should also check that a load-more error restores p and clears the footer state.